In ConverterFunction, some local variables still have vague names. In the kind 10 branch, a map of value lists is called `json`. In the fallback branch, a velocity-like value is called `v`. I want names that say what each value holds, so the conversion code is easier to follow. Behaviour must not change.

ConverterFunction dispatches on `kind`. In branch 10 it casts `p1` to a Map from String to a list of values and passes it to `c1.e_2`. The local is named `json`, but nothing in the branch parses JSON, so the name misleads. The name `valuesByKey` matches the map's shape. In the else branch, `p1` is cast to `o.l_2` and bound to `v`. Its `a` and `b` floats are taken as raw bits, packed into one long with x in the high 32 bits and y in the low 32, and passed to `l1.e_2`. Calling that local `velocity` makes the packing easier to read. This probably matches what the type holds, given the x/y naming nearby, but I should confirm it.

This is a rename only. The casts, the shift, the `0xffffffffL` mask and the call targets all stay exactly the same. Other files are getting the same kind of cleanup of generic local and parameter names. Because nothing changes at runtime, existing tests should still pass. A useful extra check is a round trip: pack a known (x, y) pair and confirm the long has the same bit layout as before.